The balance handler in CenterFragment stores the parsed UAB amount in a local named `uab1`. The name says nothing about what the value is, which makes the formatting code harder to read. The local should get a descriptive name, and behaviour must not change at all.

Inside the try block, after `bean.isSuccess()`, the code parses `bean.getObj().toString()` into a double called `uab1`. It then formats that value with a `DecimalFormat` pattern of "#0.00" under US symbols, appends "个", and sizes the spans on either side of the decimal point. `uab1` reads like a leftover counter or a typo, not like a balance. Renaming it to `uabBalance` makes clear that it holds the user's UAB balance.

This is a pure rename of a local variable. I only need to update its two uses, the declaration and the `df.format` call. The format pattern, the locale, the suffix and the span boundaries all stay as they are. That matters because `string.indexOf(".")` relies on the US decimal symbol. No other code refers to this local, so nothing else needs to change. Any existing check on the displayed text, such as two decimals followed by "个", should still pass unchanged.